Across the MVP contracts, the view interface nested in each contract is named View2, which is an unclear name and out of step with the usual Contract.View convention. Each contract's view should be called View, so that names read naturally and stay consistent across the codebase.

Right now AreaContract declares a nested interface View2 extending BaseView, and its abstract Presenter is typed as BasePresenter<View2>. The same pattern runs through CommunityContract, BuildPileDetailContract, PersonalPileContract, PasswordContract, MeContract, CarBrandContract and other contracts. The "2" suffix carries no meaning I can find, so it is just noise. I'll rename the nested interface to View in each contract and update the Presenter's type parameter to match. I'll also fix any Javadoc that mentions View2, such as the comment in MeContract. Inside each contract, the simple name View resolves to the nested interface, so the unqualified references stay correct. The method signatures themselves do not change.

The risk is outside the contracts. Activities and fragments that implement AreaContract.View2, and presenters that reference it, must switch to AreaContract.View. Where a class implements the contract's View and also imports android.view.View, an unqualified View is ambiguous or shadowed. Those places probably need the qualified name, and I still need to look at each one. A full compile is the real test. A grep for View2 afterwards should come back empty.